The bills content composable asks the UI state for the billing detail, for whether to show the outstanding credit, the auto-debit adhesion button and the help link. The UI state offers none of these, so the screen does not compile. The state needs to answer those questions in one place.

Today BillingContentComponentUIState is a plain data class of flags, rejectedStatus and billingDataContent. The content composable calls billingDetail(), showOutstandingCredit(), showAutoDebitButton() and showInfoLink() on it and imports them from billing.screens, so I am adding them as extension functions next to the class. Three of them simply expose existing fields: billingDataContent, showDue and showDebtDisclaimer. Extensions keep the data class shape and its equality unchanged, and they give the composable one place for the visibility rules instead of repeating the logic inline.

The auto-debit button needs real logic. Remote config can turn it off through turnOffAdhereAutoDebit and turnOffAutoDebitBills. It must also hide while autoDebitInProcess is set, when autoDebit is null, when the service is already subscribed, or when a case exists. A test should pin each of these conditions so that only the all-clear combination returns true, including the case where autoDebit is null.